In the video split screen, the field that tracks whether the player holds the selected split clip or the main video is called `playType`. The name says nothing about what the boolean means. A reader has to find the comment or trace every assignment to learn that true means the chosen split clip is loaded. The field should get a name that states its meaning, and the nearby comment should use that name too. Behaviour should stay exactly as it is. This is a readability cleanup.

Right now `playType` is a private boolean in VideoSplitActivity. `initView` sets it to false. In `onActivityResult` it becomes true after a clip is picked with one request code and false after a new source video is picked with request code 200. The comment above the field says it is true while the selected split clip is the one loaded in the player. The swap branch has a comment saying the loaded clip and `playType` keep their values. So the only thing that explains the name is a comment, and "type" suggests an enum or a mode, not a yes/no about which file is loaded.

I'm renaming it to `splitClipLoaded`, so the name carries the meaning from that comment. I'm also updating the two inline comments that refer to it, so they don't point at a name that no longer exists. I'll leave the field comment as it is, because it already describes the new name well. I won't turn the field into an enum or a stored path. Both would change structure, and only two states are ever used here. A plain rename keeps behaviour identical, which is all I want.

Risks are small because the field is private. Any other reads of it in this class, such as in the play, pause or resume handling that I haven't looked at closely, still need to be checked so every use gets renamed. The compiler will catch any I miss. Alongside this, RotateFragment's `currentAngel` field becomes `currentAngle` as a similar spelling fix. Its public static `setCurrentAngel` method keeps its name, so callers elsewhere don't break. No new test is needed. Existing behaviour, such as which clip plays after each picker result, should still hold.